The account row holder, like the other list holders, is built on an opaque base class called k0_2. It reads the row position through a cryptic b() and fires the click result through n().Z(...). This makes it hard to read and easy to get wrong. The holder should use the standard RecyclerView holder API and the named fragment-result calls, and behave exactly as it does now.

Right now AccountRowHolder extends k0_2 and gets its position from b(). It bails out when the adapter's chooser is null or b() is -1. Otherwise it copies the account with Account.newCopyOf. The options button opens the menu, and any other click puts the account under "ed.f_acc.acc" and calls n().Z("e.f_acc.click_acc", bundle) on the AccountListFragment reached through tagged.host. Nothing here says what b(), n() or Z() mean. From how they are used, b() is probably the adapter position, n() the parent fragment manager, and Z() setting a fragment result. I am replacing them with RecyclerView.ViewHolder, getAdapterPosition(), getParentFragmentManager() and setFragmentResult. I am not just renaming things inside the project, so that the holder reads as ordinary AndroidX code.

The sibling holders (AccountHolder, RecordHolder, RecordItemHolder, EditableRecordHolder) get the same treatment so that none of them depend on k0_2. The TaggedAdapter field changes from host to target to match, so TaggedAdapter itself has to be updated too. The -1 guard, the copy, the key and the result name all stay the same. A test should check that clicking the row delivers "e.f_acc.click_acc" with a copied account under "ed.f_acc.acc". It should also check that the options button opens the menu, and that a click with no position does nothing.